The landscape stock-list screen should close when the user turns the device back to upright portrait. Today its rotation handling passes the raw sensor angle through `AccessGuard.verify`, whose name says nothing about orientation. We want a clear, testable mapping from angle to screen orientation that ignores flat devices and in-between angles.

The landscape activity's `OrientationEventListener` passes each raw angle to `AccessGuard.verify` and calls `finish()` only when the result is 1. That ties screen rotation to a method whose purpose is unclear. I would rather have a dedicated static helper that turns degrees into an `ActivityInfo` constant. It belongs on a nested class of `AccessGuard`, which the activity already reaches. That class's name is unclear, but I keep it so the caller stays a one-line change. The helper returns `SCREEN_ORIENTATION_PORTRAIT`, which is 1, only above 340 or below 20 degrees. So the existing `orientation == 1` check keeps working, and reverse portrait or landscape never closes the screen.

For edge cases, `ORIENTATION_UNKNOWN` (a device lying flat) maps to -1. All bounds are exclusive, so angles between the bands, including exactly 20, 70, 110, 160, 200, 250, 290 and 340, return -1. These dead bands stop the screen flickering near a boundary. Tests should pin 0, 19 and 359 to portrait, 20 and 340 to -1, 90 and 270 to landscape, 180 to reverse portrait, and -1 to -1. The activity's call site switches to the helper, and its comment that still mentions `verify` probably needs updating too.